In the message group list, a group with no members (a null or empty member list) can show another group's member avatars. This happens because rows get reused as the list scrolls. Such a group should show no member avatars, so each row reflects only its own group.

In the bind logic of MessageGroupAdapter, I build the list of head image URLs from group.getGroup_users_list(). Only when that list is non-null and non-empty do I set an adapter on mGroupAvatar. When the list is missing or empty, nothing touches the grid, and the comment even says the adapter is left untouched. RecyclerView reuses view holders, so a recycled row still has the grid adapter from whichever group it showed last. An empty group then displays a stranger's avatars.

The fix is an else branch that clears the grid with setAdapter(null), and I update the comment to say so. I could instead set an adapter over an empty list, but clearing is simpler and needs no throwaway adapter object. A test should bind a holder to a group with members, rebind it to a group whose member list is null or empty, and check that the avatar grid has no adapter.